The refund order item row can end up showing a cover image, price and other bound fields for an item whose status has not been set yet. That leaves a half-filled row. The row should bind and display these values only once the item actually has a status.

In OrderRefundItemBinding's bind routine, when dirtyFlags & 0x3L is non-zero, the code always loads the cover through ImageBindingAdapters.loadImage. It does so using coverImageOrNull(rowsBeanCover), and it sets priceText2 to the formatted pay_unit_and_money string, along with whatever else follows in that block. Nothing in that block depends on rowsBeanStatus. So a rows bean whose status is still null gets a full visual bind that, as far as I can tell, doesn't match what the row should show.

The smallest fix is to add rowsBeanStatus != null to that dirty-flag condition, so the whole view-update block is skipped until a status exists. I'm keeping the string computations above it unchanged. Gating only the image load would still leave a stale price.

An edge case is a recycled view: when status is null, the old values stay on screen. Whether that is acceptable still needs a look in the adapter and the other changed files. A test should bind a bean with a null status and confirm the cover and price are not bound. It should then set a status and confirm both update.